The video homework test starts the recording screen by clicking the transcribe button directly through its resource id. That skips what a user actually sees. The test should press the button by its visible "录制微课" label, as the other steps in the test already do, so it checks that the control is shown and labelled correctly.

At the moment the test finds the button with `detail.findViewById(R.id.btn_transcribe)` and calls `performClick()`. This works as long as the id exists, even if the button is hidden, has the wrong label, or sits under another layout. The rest of the test already works from what is rendered. It reads the visible text through `ShellLogin.texts` and waits for "计算3+4的值" with `ShellLogin.awaitText`. So this one click is the only step that goes around the on-screen view.

I'll switch it to `ShellLogin.tap(detail.getWindow().getDecorView(), "录制微课")`. I still need to check that `tap` matches by text and clicks the matching view, probably failing loudly if nothing matches. The assertions that follow stay the same. They check that the next started activity is `recorder` and that the intent carries `params` "t1" and the `imagePath` URL. The test now also pins down that the transcribe control is reachable by its label.